Many fields on GameCanvas have names that say nothing about, or mislead about, what they hold. Examples are commandArg for the highlighted menu item, currentCommand for the menu node offset, and crashed for an invincibility flag. These should be renamed after their actual roles so the code and tests read correctly and are easier to maintain.

GameCanvas keeps its menu state in fields whose names do not match their use. commandArg is the index of the highlighted entry: the tests read currentNode[4 + 4 * commandArg] to get the label under the cursor, and they press UP until it reaches 0. currentCommand is compared against values such as 336 and 0, which look like node offsets. Other names look the same way: crashed is set in the tests to keep the player alive while steering, and backBuffer is read as the link image. Renaming them to selectedItem, nodeOffset, invincible, linkImage and so on makes each one state its purpose.

A rename touches everything that refers to these fields. In this test the loop to the first menu item and the assertion on label 322 move to selectedItem. The Emulator helpers and the ModeR and WapLink tests need the same change, including reflective lookups by string such as set("invincible") and get("linkImage"). Those string lookups fail only at runtime, so each one still needs a look. Behaviour must not change, and the existing tests passing unchanged apart from the names is the check.